The custom pull-to-refresh header in the common view package implements its refresh interface through types and methods with single-letter names (d, f, e, c_2, b_2, and overloads all called a or b). It is hard to tell which callback handles starting the bounce, finishing, state changes, dragging or release, and the class comments have to describe methods by their argument lists. I want the header written against the refresh library's public, named API, behaving exactly as it does now: same bounce, same text handling, same icon scaling, same spacing. Anyone maintaining or upgrading the library needs to read it.

The header is a vertical LinearLayout with a bouncing icon and a status line. It implements an interface named d. Its callbacks are overloads that differ only by parameters: b(f, int, int) starts the bounce, a(f, boolean) sets finished, a(f, oldState, newState) switches the text, a(boolean, float, int, int, int) scales the icon, a(f, int, int) restores its size, a(e, int, int) does nothing, a(float, int, int) does nothing, and a() returns false. Pixel sizes come from b_2.a(16), b_2.a(25) and b_2.a(60), and getSpinnerStyle returns c_2.e. It is unclear what these names mean without checking each signature, and the header comments already have to say things like "until a(f, boolean) sets finished".

These callbacks correspond to the smart refresh layout's RefreshHeader contract. So the header should implement RefreshHeader and take RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from the library, with SmartUtil.dp2px for the dp conversions. I am keeping the bodies as they are and only naming each one. I considered a thin adapter class that keeps the current overloads and forwards to named methods, but that keeps the unclear layer around. Implementing the public interface directly is simpler and lets @Override check every mapping against the compiler.

The mapping is decided by signature. b(f, int, int) becomes onStartAnimator. a(f, int, int) becomes onReleased, which keeps its @NonNull. a(f, boolean) becomes onFinish. The two-state overload becomes onStateChanged. a(float, int, int) becomes onHorizontalDrag, and the five-argument drag becomes onMoving. a(e, int, int) becomes onInitialized, and a() becomes isSupportHorizontalDrag, still returning false. The two int-triple overloads are easy to swap. I have to keep the bounce start, which resets finished to false, apart from the release, which restores iconWidth by iconHeight. c_2.e becomes SpinnerStyle.MatchLayout. That is probably the intended constant, but I want to confirm it against how the layout currently sizes the header. The library's interface also declares autoOpen, so I will add it returning false so the header does not start any automatic open itself. The class comment and field comments get updated to the new method names.

Edge cases to watch: the finished flag still has to be set before the bounce's next end callback, so the loop stops after onFinish and does not restart. onStateChanged keeps its uneven visibility rules. None and PullDownToRefresh show the text, Refreshing hides it, and ReleaseToRefresh only changes the text. It now switches on RefreshState values, and each case must land on the same state it matched before. The textSize and textColor defaults stay 0 when the attributes are missing, since only the fallback inside getDimensionPixelSize changes.

The same cleanup is needed in the picture adapters. RvPicAddAdapter and RvPicAddSonAdapter load images through c_2.e(context) with an e options object. They should use Glide.with, RequestOptions with error and placeholder, applyDefaultRequestOptions, and load(url).into(...). The adapter with the extra option call gets centerCrop. Other places that use the same single-letter imports probably need the same treatment, and the build dependencies for both libraries still need a look.

For testing, the view should compile with every callback carrying @Override. A test should check that the minimum height and icon size equal the dp conversions of 60 and 25. After onStartAnimator followed by onFinish, the animation should end rather than loop. onMoving with a given percent should produce a square icon scaled from iconWidth, and onReleased should bring it back to full size. The text and visibility for each RefreshState should be pinned, including ReleaseToRefresh keeping the visibility the earlier state left. getSpinnerStyle should return MatchLayout.